The Robolectric tests carry tracker references in their comments, such as "#13 job 1", "#29 items 2, 3" and "Job 3 of #18". They mean nothing to someone reading the code without that tracker, and they go stale as items close or get renumbered. The comments should describe only the behaviour each test checks, so they stay readable and accurate by themselves.

PlanTabTest has a class Javadoc that opens with "#13 job 1 from the app's start" and two inline comments that end in "(#29 items 2, 3)" and "(#29 item 5)". The prose around those tags already says what is checked. The language row shows 美国 and 托福 and contains no 名校推荐, and 了解费用 opens a page whose art shows. So the tags add nothing a reader can act on, and they tie the code to a tracker whose numbering I can't vouch for. I'm dropping only the tag text. The Javadoc now begins "From the app's start", and the two inline comments end at their descriptions. I could rewrite the comments in fuller form, but the existing wording is clear once the references are gone, and a smaller edit keeps the review easy.

This is a sweep across the test sources: GuideTest, RebindTest, StudyAbroadProductTest and probably others get the same treatment. The only edge case is keeping each sentence grammatical once its leading, trailing or mid-sentence reference is cut. No behaviour changes, so no new test is needed. The existing assertions stay untouched and should still pass.